When one SwitchLambda2 in kind 0 delivers its result, no other instance ever notifies its listener again. The one-shot guard is shared across every instance, not scoped to one. Each instance should notify its own listener at most once, independently of the others.

In case 0, invoke casts target to a MessageItem, holds it as a ResultListener, and calls onResult with Unit only if OnceFlags.fired.compareAndSet(false, true) succeeds. The flag is static, so the first delivery from any instance wins and every later instance silently skips its listener while still returning Unit. That is the bug: the "once" guarantee is meant per lambda, but the state is process-wide. I'm giving each instance its own private final AtomicBoolean, initialized to false, and using it in the compareAndSet. I keep the atomic rather than a plain boolean because invoke may race with itself on one instance, and compareAndSet still ensures a single notification. Whether OnceFlags.fired has other users still needs a look before anything about it is touched.

Behavior for other kinds is unchanged, and the return value stays Unit on every call. A test should create two kind-0 instances with separate listeners and invoke each twice. It should check that each listener gets exactly one onResult call, and that every invoke returns Unit.